When several instances of MyWheelPickerView exist, changing the data in one picker shows up in all the others. This happens because each one's current and date data lists point at the same shared static list. Each picker should keep its own data, still starting from the same placeholder values, so independent wheels stop corrupting each other.

Right now currentDatas and currenYeartDatas are both initialised straight to the static staticDatas. currenMothtDatas and currendaytDatas alias currenYeartDatas, so every instance's four lists are the one static object. The comment admits this, and says only cityDatas is per instance. Any in-place mutation, such as clear or add when a picker loads its years or days, probably goes through one of these references. That would change staticDatas itself and leak into every other picker, including ones created later, whose placeholders would already be altered.

I want to copy staticDatas into a fresh ArrayList for currentDatas and chain the three date lists to that per-instance list. Copying separately for each date field would change aliasing behaviour within one instance that other code may depend on, so I keep the chain and only break the link to the static list. The comment needs updating to match. Code that assigns currentDatas to a new list still works. Code that mutates the lists in place still needs a look, because those mutations now stay within one instance. A test should create two pickers, mutate one's data, and check that the other and staticDatas are unchanged.